The pop-push notification built with an action button does not reliably know whether an action was actually supplied. Layout or behavior that depends on the presence of an action goes wrong when the action text is null or empty. The builder should record whether an action exists when it is created.

In this constructor the builder creates the internal view with VInternal.createWithText and then calls internal.setActionButton(action, icon, listener). It never updates its own hasAction state from the action text, so anything in the builder that checks hasAction probably reflects a default or stale value rather than what this caller passed. An empty or null action string should mean "no action button", and width, padding or touch handling that depends on it probably needs that to be correct.

I set hasAction from !TextUtils.isEmpty(action) right after setActionButton. TextUtils.isEmpty treats both null and "" as absent, which covers the edge cases without a separate null check. I derive the flag from the input here rather than asking the internal view, because that view's API may not expose it cleanly. I still need to confirm where hasAction is declared and read, and whether other constructors or setters need the same assignment. A test should build one instance with a non-empty action and confirm hasAction is true. It should also build instances with a null action and an empty action, and confirm hasAction is false for both.